The page flipper compares against bare numbers: the request code that launches the thumbnail picker and checks its result, and the pager scroll state that counts settled swipes. Readers have to guess what these values mean, and the launch and result sides could drift apart. They should use named, shared values and behave exactly as before.

Right now Flipper starts the thumbnails activity with request code 100, and onActivityResult checks for 100 before reading "selected_page" and calling gotoRealPage. The two places agree only by convention. I want one constant owned by Thumbnails and used on both sides, so the picker's code sits next to the picker and can't silently diverge. I still need to check that the constant exists in Thumbnails and is probably 100. It must also not collide with the other codes handled in onActivityResult, such as 107. I'm leaving 107 alone for now because it isn't part of this task.

In onPageScrollStateChanged, the check for state 0 means idle, which ViewPager already names as SCROLL_STATE_IDLE. Using that name keeps the swipe counter ("SCROLLED_PAGES") behaving the same, and I'll update the comment to match. The same cleanup applies to the API 19 print check elsewhere, which becomes VERSION_CODES.KITKAT. A test should confirm that choosing a thumbnail still navigates to the chosen page and that only idle states increment the counter.